The single-player results flow needs a reliable way to leave the rewards screen. Today that exit exists only as a numbered branch in a generic dispatcher, so the final single-player screen's "play again" and "continue" buttons cannot call it directly. When a player wins no gold, the rewards screen is skipped and the top bar never fades in. The level-end analytics call also needs its score and coin values passed as longs. Leaving the results should close any loading dialog, apply the usual transition and finish, without getting stuck.

The exit from the rewards flow currently lives in branch 14 of `LambdaDispatcher`. That branch casts its target to `RewardsActivity` and tries to hide `loadingDialog` with `hide(false)`, ignoring any exception. It then calls `overrideTransition()` and `finish()`. The new single-player final screen needs this same behaviour from both of its buttons. After "play again" it has to run once `GameManager.init` calls back. I'm moving the body onto `RewardsActivity` as a public method. Going through the dispatcher with an index would be opaque and needs a cast. A method on the activity lets the fragment call it by name, and branch 14 goes away with a note saying where it went. The order stays the same: a failure in hiding the dialog is still swallowed so the activity always finishes, and the transition override still comes before `finish()` so it applies to this exit.

`RewardsFragment` now fades in the top bar shortly after it attaches. When the player has no gold, `didSkipRewards` is set and `goToNextScreen(false)` runs without that fragment ever appearing. Nothing would fade the bar in, so that branch has to call `fadeInTopBar()` itself before moving on. `RewardsFragment` imports `fadeInTopBar` from `com.synotor.qqm`, so it is probably an extension the activity can call on itself. That needs a quick look.

Two smaller adjustments go in alongside this. `WMAnalyticsManager.logLevelEnd` probably expects longs now, so `score`, `coinsSpent` and `coinsEarned` get `.toLong()`. The elapsed-seconds argument stays an int. `activityContext` loses its `override` modifier. Whether `SuperActivity` or `IWMFullscreenAd` still declares it needs checking, or the build will complain one way or the other.

A test should pin down a few things. Exiting finishes the activity even when hiding the loading dialog throws. Both final-screen buttons reach the exit, and "play again" gets there only through the `GameManager.init` callback. A zero-gold game still shows the top bar. The level-end log receives the same numeric values as before, only widened.